On the user profile screen, the header image is sometimes overwritten by a second image load that runs unconditionally. The impression labels can also show a stale shuffled list that no longer matches the user's current labels. The header should show the intended image, and the labels should always reflect the current user data.

Right after the conditional block that loads the header image into headerImage, there is an unconditional Picasso call that loads a hard-coded base URL plus photoUrl into the same view. It races with the earlier load and can replace it. A case where photoUrl is missing or has a different form would also get a bogus request. The fix is to delete that redundant load and leave the conditional block as the only loader.

In showImpressionLabels, shuffledLabels replaces user.getImpressionLabel2() whenever it is non-empty. After a refresh, or with a different user, the old shuffle therefore wins and outdated labels appear. I considered clearing shuffledLabels whenever the data reloads, but its other writers still need a look. Instead I will reuse the shuffle only when impressionLabels is non-null, has the same size and is contained in shuffledLabels. A test should check that changed labels are shown and that an unchanged set keeps its shuffled order.